Several Robolectric tests need the app to be fully closed before they continue: the user backs out, goes home, and the idle chat service stops itself and is destroyed. Each test spells out this sequence by hand, and the copies have already drifted apart. The tests should share one consistent way of closing the app.

ChatThreadStartTest, GcmTest and WebHandlerActivityTest each open-code the same steps: leave the chat (back then home, or GcmTest's closeChat helper), call stopService(false) on ChatServerService, wait with host.until until shadowOf reports isStoppedBySelf, then destroyStoppedServices. ChatThreadStartTest needs this so the next launch starts fresh with registering set to fail. The tests wrap the wait in assertTrue. Keeping these copies in sync by hand is fragile.

I'm putting a closeApp method on Host, since Host already owns back, home, service, until and destroyStoppedServices. Host isn't a test class, so it throws an AssertionError when the service never stops by itself, which keeps the failure visible. GcmTest swaps its closeChat call for the Host back/home pair, which probably does the same thing but still needs a check. Each test then drops its shadowOf import, and WebHandlerActivityTest also drops its ChatServerService import. The existing tests must still pass, and a launch after closeApp must create a new service.